TripItem is out of step with the trip models and the booking code. Its accessors still read flight, hotel and reservation fields that those models no longer expose by those names, such as status, number, origin, destination, name and a flight id. toCard also returns a card type that the booking requests cannot take. I want each item's date, subtitle, cache key and card to come from the fields the models actually have, with the same visible output as before, for example "AB12 · LIS→OPO". The card it returns must be the type the booking flow accepts, so an item can go straight into creating a trip.

Right now TripItem branches on FlightTripItem, HotelTripItem and ReservationTripItem and reads fields off the wrapped model. status() reads a status field on each model, though it returns a CalendarDate. subtitle() joins flight number, origin and destination, or takes the hotel name. cacheKey() prefixes "flight-" to the flight's id. The booking code already works with flightId, flightDate, destinationIata, hotelName, checkInDate and startsAtDate. So these reads point at names that are probably gone, and the file is likely stale rather than wrong in its logic. toCard returns TripCard, while executeBooking and toRequest take the new common base that OfFlight, OfHotel and OfReservation belong to.

The fix is to keep every branch and its behaviour and point each read at the current field. For status() that means flightDate, checkInDate and startsAtDate, which matches the dates the booking code uses to build a trip. For subtitle() it means flightNumber, originIata, destinationIata and hotelName, keeping the " · " and "→" separators. cacheKey() uses flightId, and the hotel keeps using id, since patchHotelTrip also passes hotel.id. toCard's return type moves to the shared base, and the construction stays as it is. I won't rename status(), because callers may depend on the name. The N6.f_2 fallthrough for unknown subclasses stays too. The reservation subtitle and the reservation cache key still need a check against the current Reservation fields.

Tests should check several things. The flight subtitle must be exactly "AB12 · LIS→OPO", and the hotel subtitle must be its hotelName. status() must return each model's date, and the flight cacheKey must be "flight-" followed by flightId. toCard must return an OfFlight, OfHotel or OfReservation that executeBooking accepts.